The UI dispatch runnable still points at old names on SetRTKFragment and PeriodicTask.LoopThread: the info text view, its text getter, and the loop thread's quit call. It should use the RTK on/off label and the loop thread's shutdown, so it compiles and keeps behaving the same as those classes change.

Today UiDispatchRunnable switches on a kind. Kind 2 casts the target to SetRTKFragment, reads fragment.infoTextView and, when it is non-null, sets its text from getInfoText(). The default kind casts the target to PeriodicTask.LoopThread and calls postQuitSafely() when it is non-null. Related files in the project are moving from cryptic or generic names to descriptive ones, for example mission.a/b and item.h becoming getMissionItem/items/isTerrainPoint and DialogCallback becoming DialogResultListener. So the fragment probably now exposes the view as rtkOnOffText with getRtkLabel(), and the loop thread exposes shutdown(). This runnable has to follow those names.

I'll keep the structure exactly as it is: the same casts, the same null checks, and the same skip-while-unset behavior. Only the member references change, with no new logic and no wrapper. Before switching over, I still need to confirm that shutdown() keeps the safe-quit semantics and doesn't quit immediately. I also need to check that getRtkLabel() returns what the old info text did. A test should check that kind 2 with a null view does nothing, that a set view receives the label, and that a null loop thread is ignored.